The color manager is moving away from Java-style getters, so the places that read its long/short and up/down colors and backgrounds through Kotlin property syntax will stop compiling. The K-line take-profit/stop-loss view is one of them. It needs to keep compiling and keep showing exactly the same side badge and ROE colors as today. No change in what users see is wanted.

Right now KlineTPSLView reads mColorManager.longBg, colorLong, shortBg and colorShort for the buy/sell badge. Which pair it uses depends on the position side check, where "buy" ignoring case counts as buy. For the ROE percent and value it reads colorUp when roeValue is above zero and colorDown otherwise, so an exact zero takes the down color. Those property reads only work while Kotlin can map them onto Java-style getters. ColorManager is probably being reshaped so these values are exposed as plain member functions, and once that happens the synthetic property syntax no longer resolves. The fix is to call getLongBg(), getColorLong(), getShortBg(), getColorShort(), getColorUp() and getColorDown() explicitly. I could instead add Kotlin properties to ColorManager to keep the old syntax, but the adapters are making the same move to explicit calls, so I'll stay consistent with them.

Nothing about the logic changes. The branch conditions, the treatment of a zero ROE and the decimal formatting all stay the same. The other callers need the same rewrite, including getCommonValueColor() where the neutral fee color is used. That covers PerpetualClosedOrderAdapter, CopyOrderHistoryClosedAdapter and PerpetualOpenOrderAdapter, plus any remaining users I still need to search for. A test should confirm that a buy position gets the long background and color, a sell gets the short ones, and an ROE of 0 gets the down color while a positive one gets the up color. Mostly, though, the proof is that the module compiles against the reshaped ColorManager.